The colour-scheme setup in the applet uses a terse local, `rr`, for the random pick that replaces scheme 7. The name says nothing about its purpose, so the code is harder to read. It should read clearly without any change in behaviour.

Right now the code takes Math.random() times 6, rounds it and casts it to int, which gives a value from 0 to 6. A 0 is turned into 6. If scheme is 7, scheme takes that value, and afterwards anything above 6 or below 0 falls back to 4. The comment claims that 6 comes up about twice as often as the other values, but 0 and 6 each take half a unit of the range, so 6 is as likely as each of 1 to 5. That comment is outside this task. I am only clarifying, and the one thing that makes it hard to follow is the two-letter local rr, which sits right next to the colour flags r, g and b and is easy to confuse with them. I am renaming it to randomScheme.

The rename touches only the three statements that use this local, all next to each other. No other code refers to it, so nothing else needs to change. The random value is still computed on every call, not only when scheme is 7, exactly as before. There is no behaviour change to test beyond making sure the code still compiles and scheme 7 still produces a value between 1 and 6.